Some ability method names do not say what the method does. In the earth-bending code, `useRockThrowAbility2` is the method that launches an already-raised rock. A numbered suffix says nothing about its role. Give it a descriptive name so the RockThrow flow is easier to follow and maintain.

Right now, the RockThrow case in the ability dispatch calls `useRockThrowAbility2(entity, player, level)` only when the entity is a `FallingBlockEntity`. That method reads the falling block's UUID and the player's view vector, so it actually throws a rock that is already raised. The "2" suffix hides this and suggests it is a second version of some other routine. I'm renaming it to `throwRaisedRock` with the same signature and body, so behaviour does not change. I'm not merging it with another rock-throw method, because its guarded, entity-targeted role is distinct.

The dispatch call site has to be updated in the same change. Any other callers also need updating; I still need to check for callers elsewhere in the project. Alongside this I'm doing similar cleanup: `useBreezeBallAbility` becomes `useWindChargeAbility` to match its "WindCharge" key, and a clumsy constructor parameter in `AirScooterEntity` is renamed. A compile check is the main test, and RockThrow on a raised block should behave exactly as before.